The killer game's tests only cover devices without a camera. When a camera is present, each player's photo is taken during the deal, and nothing checks that finishing the deal still leaves the avatar grid visible. A regression there would leave players stuck with no grid to play on. A test should cover the camera path and confirm the grid appears once the deal ends.

The existing tests in KillerTest run under Robolectric with no camera registered, so the deal flow probably skips photo capture entirely. That leaves the camera branch of the deal, where a photo is taken per player, unexercised. I want a test that registers a camera, runs the usual deal helper with an empty role list, and asserts that R.id.avatar_grid ends up View.VISIBLE. Registering the camera through ShadowCamera.addCameraInfo with a default Camera.CameraInfo is the lightest way to make the app believe a camera exists, and it is better than stubbing the activity's internals.

The camera path sets the static AppConfig.photoTaken flag, probably when the deal takes photos. Because it is static it would leak into later tests and change their behaviour, so I reset it to false in a finally block even if the assertion fails. The added imports are Camera, ShadowCamera and AppConfig. Whether Robolectric clears the registered camera info between tests needs a look. If it does not, that state could leak too.